The callback type in the core network compatibility package now has the name APIExpandCallBack, with a capital B. Every consumer still imports APIExpandCallback, so this class and many others across modules no longer compile. The build must succeed again without changing how the callback is used.

This file imports APIExpandCallback from cn.com.jalvimex.biz.core.network.compatible and uses that name where it handles network results. The type in that package is now named APIExpandCallBack, so the import fails to resolve. Every usage site in the file breaks with it. The same failure appears in many modules: gpt repositories and a viewmodel, detail viewmodels, a player task, the comment task, and a core utils class. I could rename every reference in each body to the new spelling, but that touches far more lines, and some of those files I have not reread.

Kotlin's import alias, `import ... APIExpandCallBack as APIExpandCallback`, keeps the old local name working with only the import line changed. The alias affects only the file it appears in, so each consumer needs the same edit. Any Java caller needs a real rename, since Java has no import aliases. The check is simply that every affected module compiles, and that the callbacks still behave as before in a quick smoke test of one request.